ServiceChatBean repeats the sender id, avatar and text fields, with their getters and setters, that a letter chat message already has. The service chat message should be a letter message plus its picture and time. Then the two cannot drift apart, and code written for letter messages can take service messages too.

Today ServiceChatBean declares its own userId (an int), head and content, each with a getter and setter, and next to them pic and create_time. Those first three are the fields of a letter chat message. I make it extend LetterChatBean and keep only pic and create_time, with their accessors. This matches what I am doing elsewhere: Ticket becomes a Card plus useTime, and ShowInfo becomes a ThreadInfoModel. I choose inheritance over copying or wrapping because the bean is probably filled from JSON by field name, and inherited fields should still fill that way.

Edge cases: I still need to confirm that LetterChatBean's userId is an int and uses the same getter and setter names, so callers and parsing still work. I also need to check that LetterChatBean has no field named pic or create_time that would clash. A test should parse a service chat message and check userId, head, content, pic and create_time.